The discover pre-load helper and several other Rx call sites use single-letter helpers, such as `Schedulers.b()` and `Functions.g()`, to pick threads and an empty consumer. Nobody can tell from the name which thread a request runs on. These calls should use the named, documented RxJava/RxAndroid entry points, so the threading is clear and the code stays maintainable.

In this helper, both pre-load requests (the collect feed list and the per-tag topic list) call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. All their work happens in `doOnNext`/`doOnError`, and `subscribe(Functions.g(), ...)` gets an error handler that calls `RxAction.errorPrint` but never invokes the consumer it returns, so nothing is logged. What `b()` and `g()` mean is unclear from the names. From context, `b()` is meant to move a blocking network call off the main thread, and `g()` is a no-op consumer, because the side effects already live in `doOnNext`. So I use `Schedulers.io()` and `Functions.emptyConsumer()` here. The same pattern appears in other places and needs the same fix: `Schedulers.c()` where Geocoder runs on a fresh thread becomes `newThread()`, and `AndroidSchedulers.a()` in the splash chain becomes `mainThread()`.

I keep everything else the same: the copy of `discoverResponse`, the writes to `topicCache`, the `loadState` updates, the `onCompleted` callbacks and adding the disposables to `composite`. Cancelling through the composite still has to work. A test should check that both requests subscribe on an I/O thread. It should also check that the `doOnNext` and `doOnError` callbacks run on the main thread, that a failure sets `LOADED_FAIL` and reaches the error handler without crashing, and that disposing the composite stops any pending result from reaching the listener.